Screens that send network requests each prepare the activity's pending-request tracking under a different name (started, sent, created), so the cancel-on-leave pattern cannot be shared. Registration and the other request paths should use one common step, and registration needs its own username watcher.

Right now the register flow sends the request, calls onRequestStarted(), and only then hands the handle to CancelRegistry.register. The search, suggest and hot-words controllers call activity.onRequestSent() at the same point, and feedback calls onRequestCreated(). Each hook probably only makes sure the activity's registry exists before the handle goes in. Because the names differ, any shared code, such as a view that only holds a Context, cannot trigger that step. I will replace all of them with a single accessor on the activity that every caller, including the comment view through the holder interface, can call. The order stays the same: the accessor runs first, then the handle is registered.

The username field still uses a generic UserNameTextWatcher. Login already has its own LoginUserNameWatcher and is moving to the shared PasswordTextWatcher, so registration gets a matching register-specific username watcher, and its password field keeps the shared one. I still need to check that the base activities expose the new accessor and that the old hook names have no remaining callers. A test should confirm that an in-flight registration request is cancelled when the activity is torn down, and that username validation still fires on the register screen.